When an app is opened through the loader screen, the engine instance that renders its pages does not carry the running app's state. That state is the package name, app name, unpacked files, package path, version, platform level, load source and subpackages, plus the app type the render reports. System modules called from the page's script, such as storage, read that state, so they do not see which app is calling. Tests currently get around this by building engine instances by hand. The loader screen's own instance should carry this state, so modules behave correctly for the real running app.

Today BaseLoaderActivity holds a FastSdkInstance from the core package. createWeexInstance builds it with the activity as render listener. renderPage gives it a PageConfig with the page items and subpackages, then renders the entry script. What the instance never receives is page state: the AppInfo object that the runtime's modules consult to learn which app is calling. The tests show this. To call system.storage or the other system modules with a meaningful app, they construct a runtime FastSDKInstance themselves, call setPageState with an AppInfo, and set a page config. Nothing in the real loading path does the equivalent, so the instance that actually runs the app cannot answer what those modules ask.

The fix starts with the type. The field, getInstance and createWeexInstance switch to the runtime FastSDKInstance, which is the class that accepts setPageState and setAppType. The core import goes away, and the runtime AppInfo and FastSDKInstance imports come in. Anything else that calls getInstance and expects the core type probably needs a look and an adjustment.

Next, in renderPage, right after setPageConfig and before render, I build the AppInfo from the AppInfo2 package and loaderInfo in a small private helper and hand it to the instance. The order matters. Modules are created for the instance during and after render, so the state must already be there when the first script call arrives. For the fields I follow how renderPage already uses the package. getAppPath is what it passes as the "packageName" render option, so it becomes the package name. getAppId is the directory the page bundles sit under, so it becomes the app path. The rpk path and load source come from loaderInfo's getUri and getLoadSource. Subpackages reuse getDataMap, just as the page config does. The remaining accessor pairings are unclear from their names: icon from getCertHash, version name from getAppType, version code from getRank. They need a check against AppInfo2 before I rely on them.

The app type only becomes known when onRenderReady fires. So that callback, inside its runOnUiThread block, sets it on the instance before applyPageConfig and onPageShown. I considered filling the state in createWeexInstance instead, but the package is not known there yet. I also considered making modules read PageConfig, but that would mean changing every module rather than giving the instance what the modules already expect. One edge case: renderPage returns early when the instance is null or destroyed. In that case no page state is set, which is correct, since nothing will render.

The tests change along with this. SystemModuleJobsTest, EngineStartTest and ModuleCallTest stop building instances and registering modules by hand. Instead they take the instance from the loader screen that runs the package, through Host.runPackage(...).getInstance() or a BaseLoaderActivity field, so they exercise the path users actually hit.

What the tests should pin down is this. A module call made on the loader screen's instance sees the running app's package name. Storage reads and writes land in that app's space. Every registered system module answers by name on that instance. The app type reported at render-ready appears on the instance afterwards. That guards against the state being lost again if the loading path is reworked.